Several parameter names in the expression class are misleading. The precedence argument of toJava is called op, which reads like an operator. flatOp names its operator argument job. Related classes have the same kind of confusing names. Readers misjudge what these arguments mean, so each should be named for what it holds.

In Expr, toJava(int op, int nest, Map) takes a precedence level. It compares that level with getJavaLevel() and wraps the output in parentheses when the level is lower. The name op suggests an operator code, not a level. flatOp(int job, List<Expr> r) is the opposite case. Its first argument looks like the operator being flattened, but it is called job. The fix is to rename op to level, including the @param tag and the comparison, and to rename job to op. I am not changing any behaviour. The parentheses condition stays level >= getJavaLevel(), with the same branches.

The same cleanup runs through the action classes. The boolean binds and fun parameters become braces. The checkRecursion parameters become fncName, recursiveCalls and assertionCalls. Function's bound parameter becomes fncBound. Local variables named name in SubProgram become varNames. Renaming parameters does not change Java signatures, so callers and overrides still compile. Overrides of flatOp and toJava in subclasses probably deserve the same names, which I still need to check. Existing translation tests should produce identical output.